The 影视剧区 form class is hard to read and maintain. It is full of casts that add nothing, throwaway temporaries used only to build URLs one piece at a time, and names like z, str, str10, str11 and yearInfo that say nothing or mislead. One is tabName, which actually holds an image. The parameter of 多线程2$取网页源码2完毕 is even reused to build a row key. Please clean this up so the code says what it does. Every result must stay the same: URLs, row keys, subtitles, visibility and dialog text.

The class builds the request URL in 类型 in several places: the tab handler, the branch near the year filter, and the year list click. Each one goes through a local variable that is assigned, appended to and then copied, for example videoUrl, videoUrl2, videoUrlVariety, videoUrlAnime, videoUrlAll, videoUrlYear and queryParam. The value is always uurl followed by uid and uid1, plus uid2 in the year case. A single concatenation expresses this directly and yields the identical string, because Java string concatenation is left-associative.

The JSON handler 多线程2$取网页源码2完毕 is the worst spot. Its parameter str is overwritten partway through the loop to hold part of the row key. That works only because the JSON was parsed before the loop. I want to rename the parameter to pageSource and build the row key in one expression as rowKey, without touching the parameter. For id 123 and uid "2" the result must still be "dvd.123.ud.2.". I also want descriptive names for the others. str10 becomes subtitle, which still lives outside the loop so it carries over between iterations exactly as before. yearInfo becomes skipMarker, because it never holds a year; it is set to "8888888" only to flag entries whose first director is "未知". title1 becomes title. The skip check keeps the same non-empty test, so it still happens before 添加项目.

In the tab list loop, the value taken between "tp&" and "&" goes into the image slot of 添加项目, so calling it tabName is wrong. I'll rename it tabImage. The boolean parameter z of 登录显示 becomes visible. Both branches and the early return stay the same, so each call still sets every widget.

For the casts: (String[]) on the results of 取指定文本, (u7a97u53e3) on the results of 读取窗口, (u7a97u53e3Impl) on new form instances, (u6807u7b7e) on label, and (u7a97u53e3) this all look redundant. Some calls in the same file already pass new u641cu7d22u7a97u53e3() to 保存窗口 with no cast, and this class extends u7a97u53e3Impl. Still, I need to confirm the declared return types of 取指定文本 and 读取窗口, the parameter type of 切换窗口, and the type of the label parameter before dropping each cast; otherwise compilation fails. The (double) casts in the download progress text are redundant because dividing by 1024.0 already promotes the operand to double, so the value is identical. I'm choosing to remove casts rather than add typed wrapper helpers, because the goal is less noise, not new API.

The three-line StringVariant/ByteVariant cmp sequence near the tab handling is folded into one statement that performs the same call on the same values. Whether that call belongs there at all is a separate question from this readability pass. Anything broader, like restructuring the uid comparisons or the Variant arithmetic for loop bounds, would risk changing behaviour, so I'm leaving it.

A test should pin the row key and subtitle for each uid from 1 to 4. That covers the "集全" versus "更新至…集" cases, the year extracted from a pubdate like "2019-05-01" giving "2019", and skipping of "未知" directors for uid 1. It should also check that 类型 equals uurl+uid+uid1, with uid2 when a year is chosen, that 登录显示(true) and 登录显示(false) leave the widgets in opposite states, and that the progress text for given byte counts is unchanged.